The report screens reach the open ReportActivity through several different static accessors, and some fragments call API service methods under names that don't match the service interface. The report code should use one consistent accessor and the correct service method names so it builds and closes the report screen reliably.

Right now ConsumptionSummaryFragment loads its data with apiService.getConsumptionSummary. Its CloseActivityClickListener closes the screen through ReportActivity.getCurrentActivity(). Other report classes use several accessors for the same thing: getCurrentActivity(), currentActivity(), getActivity(), instance(), or the instance property. That spread is probably why calls no longer line up with what ReportActivity exposes. I'm settling on ReportActivity.getInstance() everywhere rather than keeping one of the other variants. For this fragment the consumption request should go through getFuelConsumption, with the same parameters built by MapUtils.QueryParamsBuilder.

The null-safe finish() stays as it is, so a tap while no ReportActivity exists still does nothing. The other listeners and fragments switch to getInstance() too: ToolbarBackListener, CloseReportClickListener, NavigationClickListener, FuelUsageFragment and TireEventSummaryFragment. I still need to check that the service interface's signature for getFuelConsumption accepts this params map. A test should confirm that the close listener finishes the current report activity and that the summary request reaches getFuelConsumption with the user and project ids.